The guide-page setup in the welcome screen has two readability problems. A local list of page views is named with the member-field "m" prefix, so it looks like a field when it is only a local variable. The guide images also get their layout params from the bare numbers -1 and -2, with a comment explaining what they mean. The code should say what it means directly, with behaviour staying exactly the same.

In the view setup, a local `List<View> mViewList` holds the three guide ImageViews. It is passed to `ViewPagerAdapter`, and the anonymous `OnPageSelectedListener` also captures it to check `position == mViewList.size() - 1` when deciding whether to show `tvStart` instead of `ivNext`. The "m" prefix is the convention for fields, like `mPosition` nearby, so a reader may think the list is shared state. I'll rename it to `viewList` in the declaration, the three adds, the adapter call and the last-page comparison. The listener only reads it from an inner class, and it is never reassigned, so it stays effectively final and the capture still compiles. Nothing else refers to it, since it is a local.

In `createImgView`, `new ViewGroup.LayoutParams(-1, -2)` relies on a comment to explain that the values mean match-parent width and wrap-content height. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the comment unnecessary, so I'll drop it. The constants have the same values, so layout does not change. I could have added a static import instead, but the qualified names are clearer and the project keeps working without one. There is no new behaviour to test. A quick manual check should confirm that all three guide pages still show and that the start button still appears only on the last page.